The callback names in the ListEvents listener interface do not match what the callbacks are for. onStop fires when a Samba source has no Wi-Fi. onListEmpty fires on connection failures. onItemOpened actually asks for file information. Anyone implementing or calling the listener is misled. The callbacks should be renamed to describe their real purpose, with no change in behaviour.

Today ListEvents names its callbacks after generic list actions, and those names do not match how the callbacks are used. MediaFileList calls onStop when a Samba source lacks Wi-Fi. It calls onListEmpty on a malformed Samba URL, a missing FTP client, or an FTP IOException. It uses onPlayerIndexChanged to open the player chooser with a decoder code, onItemPlayed to ask for a start position, onItemRemoved to start a delete confirmation, onItemOpened to show file info, and onPathChanged to launch playback. SourceListener uses onFileOpened to report a chosen subtitle, and onUpdate signals that the bucket position was reset. I'll rename each callback after its actual role, for example onWifiRequired, onConnectError, onPlayerChoiceRequested and onPlayRequested. I'll also rename the int parameter to decoderCode and fix the delete Javadoc, since nothing is removed from the list yet at that point.

This is a pure rename, so signatures and call order stay the same. Every implementer and caller has to move with it: CommonListDialogHandler, MediaFileList, MessageHandler's case 3 and SourceListener. Any other implementers of ListEvents still need a look, because a missed one would fail to compile. onStatusChanged, onDirectoryChanged and onConnectionLost keep their names. No new test is needed beyond a full compile, plus checking that each dialog still opens from the same menu path.